Several public helpers in StringHelpers take parameters named things like i, i4, i5, str and str4. That makes it hard to see what each argument is for: that the first int of the concat helpers only sets the StringBuilder capacity, which int in multiplyDivideAdd is the divisor, which string in appendAndLogWarning is the log tag, and which bundleOf string is the key. The parameters should get names that say what they mean, and the doc comments that point at them should match. Behaviour must not change. Callers and readers should be able to tell the arguments apart without reading the method bodies.

The helpers in this class are small, but their parameter names give almost no information. concatIntStringInt, concatIntStringIntString, concatFiveParts, concatIntStrings, concatIntThreeStrings, newBuilderWith and newBuilderWithMixed all take a leading int i and pass it to new StringBuilder(i). That value is only an initial capacity and never shows up in the output, so a caller who passes 16 and expects it in the string gets it wrong. multiplyDivideAdd computes ((i * i4) / i5) + i6, and its doc comment has to say "a zero i5 throws", which only makes sense after reading the body. appendAndLogWarning appends three strings to sb and uses the fourth, str4, as the Log.w tag. bundleOf(str, str2) puts str2 under key str. logRemoteException, addRegion and createTimedEntry have the same problem.

The fix is a rename only. capacity replaces the leading int in every StringBuilder helper. sumFour gets a, b, c, d. multiplyDivideAdd gets a, b, divisor, addend. bundleOf gets key and value, appendAndLogWarning gets tag, logRemoteException gets message and cause, and addRegion gets name and domain, which is how it passes them to the Region constructor. createTimedEntry's string becomes name because it is the first argument to b_2.a. That is a guess from its position, and I should check b_2.a before I commit to it.

I am deliberately not renaming everything. The appended pieces in the concat helpers keep str, str2, i2 and i3. They are ordered fragments with no meaning beyond their position, and names like part1 and part2 would add noise without adding clarity. The same reasoning applies to the first three strings of appendAndLogWarning. I also could have merged the concat variants into a single varargs method, but that would change signatures and callers, and the aim here is readability with identical behaviour.

Two doc comments name parameters and have to change in step. The multiplyDivideAdd comment should now say "a zero divisor throws ArithmeticException", and the appendAndLogWarning comment should say "tag is the log tag". The remaining comments, such as the capacity note on concatIntStringInt and the millisecond conversion note on createTimedEntry, describe behaviour and do not name parameters. They stay as they are. Java callers use positional arguments, so a parameter rename does not affect any call site. The same style of cleanup is under way elsewhere in the project, in FTTIAP, FTTBootManager, FTTFileManager and FTTGraphicsOptions, so these names should stay consistent with that work.

There are no real edge cases, because no expression changes. The existing caveats still hold. Integer division truncates before the addition, a zero divisor still throws, a * b can still overflow int, and logRemoteException still returns a RemoteException with no message or cause, which the caller must throw. The only risk is swapping two operands while renaming, so I will check that each body uses the new names in exactly the same order as the old ones.

Tests should pin down the behaviour the comments document. concatIntStringInt(16, "a", 7) must return "a7", and multiplyDivideAdd(7, 3, 2, 1) must return 11. multiplyDivideAdd with a zero divisor must throw ArithmeticException. bundleOf("k", "v") must give "v" for key "k". createTimedEntry with 2 SECONDS must carry 2000. appendAndLogWarning must leave the three appended strings in sb. These tests confirm that the renames in the tested helpers did not reorder anything.